In the butcher villager head page screen, the medium button's click handler copies the menu's x and y coordinates into local variables before sending them, while z is read straight from the field. These copies add nothing and make the handler inconsistent. The handler should use the coordinates directly, with behaviour unchanged.

When the medium button is pressed, its lambda declares local `x` and `y` from `this.x` and `this.y`, then passes `x, y, z` to `ButcherVillagerHeadPageButtonMessage` with id 0. It sends that to the server and, per the comment, also handles it on the client. The copies are made inside the lambda body, so they are taken at click time, just as a direct field read would be. They only shadow the fields for a few lines, and `z` already comes from the field. Dropping the two declarations lets `x` and `y` resolve to the fields, so the values sent should stay the same.

Other buttons in this screen, and similar generated screens, probably use the same pattern and still need a look for consistency. A test should press the medium button and check that the message carries id 0 and the screen's current x, y and z.